The collection delete view holder still gets its button labels through the old ResourceHelper string lookup. The project is moving its common utilities to FZResourceUtils and FZLoginManager, so this holder should use the resource utility the other migrated code uses. Its behaviour must stay the same.

FZCollectionDelVH sets the delete button text from the selection count. At zero or below it shows the plain btn_text_delete string and disables the button. Above zero it fills collection_del_num with the count through String.format and enables the button. Both strings come from ResourceHelper.getString. The presenters and fragments for special columns and record courses are moving off ResourceHelper to FZResourceUtils.getString3, and off LoginHelper to FZLoginManager. This holder should follow so the old helper can go away. The method name getString3 is unclear to me, but it is the call the rest of the migration uses, so I use it here too. That keeps lookups consistent.

I change only the import and the two lookup calls. The count branching and the enabled state stay as they are. A check should pin down the two edge cases. A count of 0 or a negative count gives the plain label and a disabled button. A count of 3 gives the formatted label and an enabled button. I still need to confirm that getString3 resolves a string resource the same way the old getString did.